In ObjectUtils, getAllField and getField use opaque local names (fields1, fields2, r) that hide which array holds public fields and which holds declared fields. Readers have to re-derive the lookup order and the precedence. The variables should say what they hold, with behavior left exactly as it is, so the reflection helpers are easier to review and maintain.

getAllField pulls getClass().getFields() into fields1 and getDeclaredFields() into fields2. It puts both into a HashMap keyed by field name. Declared fields are inserted second, so on a name collision they overwrite the public entry. getField tries getDeclaredField first, falls back to getField, and returns null via the variable r when neither finds the name. None of this is wrong, but the names hide the precedence rule the doc comments describe. I'll rename them publicFields, declaredFields and field, which match the reflection calls that fill them.

I'm keeping this a pure rename. I won't reorder the loops, drop the redundant null checks (neither reflection call returns null), or collapse the nested try. Any of those risks a behavior change in a cleanup that should have none. No callers are affected because only locals change. If tests exist, they should still pin down that a declared field wins over a public one with the same name, and that getField returns null for an unknown name.